In DetectedNormalFullView, the dark-mode colours for the header panel and the container are given as empty strings to Color.parseColor. That call fails, so those two views never get a proper dark background. Give them real dark colours that match the rest of the state-detect screens.

Right now the constructor binds three views through DarkModeManager.instance.bind. It binds summaryDesc to a light-gray TextColor. It binds half_header_panel and container to BackgroundColor values built from Color.parseColor(""). An empty string is not a colour, so parsing it probably throws when the view is built, or at best gives no usable colour. I fill both in. The header panel gets #22303D, the same value DetectedSummaryViewHolder uses for tvSummaryLayout. The container gets driver_color_common_bold_black, the resource that DetectedResultExceptionViewHolder and StateDetectActivity already use for dark backgrounds. That keeps this view in step with the other state-detect screens and avoids a new one-off literal.

Other files in this work switch from bind to register on DarkModeManager. I use register here too so every caller goes through the same entry point. The remaining bind call sites still need a look.

A test should inflate this view and check that construction no longer fails. It should also check that, with dark mode on, the header panel and container show the expected colours.